The Java click listeners that open a company URL from the Today screen reach into the fragment's view model through a member they should not depend on. Clicking a link must still post the company URL, whatever the listener's kind value is.

Right now every branch of the switch on kind in UrlClickListener calls owner.viewModel.postCompanyUrl(url). The comment says kind has no effect, and every case does the same thing. The viewModel member probably belongs to the NamedBindingFragment base class, so from Java this is a direct reach into a Kotlin property that the listener should not rely on. TodayFragment already has todayViewModel, which returns that same viewModel. But it is marked internal, so Java would see it only under a mangled getter name. I will make it public so Java can call getTodayViewModel() cleanly. That is narrower than widening viewModel on the base class, or adding @JvmField there, which would affect every fragment.

I will keep the switch as it is and change only the receiver in each case, including default. LinkClickListener follows the same pattern and needs the same edit. A test should check that a click with each kind value, and with an out-of-range value, posts the url exactly once to TodayViewModel.